The waiting indicator always shows its default colour. On a chat screen styled with a custom main colour it looks out of place. Hosts should be able to apply their HCTheme to the waiting view so the loading indicator matches the theme's main colour.

HCWaitingView is a FrameLayout that builds an AVLoadingIndicatorView itself and centres it. It sizes the indicator from 48dp wide to one third of that in height. Nothing sets a colour on it, so it keeps whatever default the indicator carries. The other themed views resolve their colours from HCTheme. The toolbar uses mainColor, and the card theme resolves colours through ContextCompat. The waiting view is the one element that ignores the theme.

I will add a small public method that takes an HCTheme and passes the resolved mainColor to indicator.setIndicatorColor. mainColor is a colour resource, so it has to go through ContextCompat.getColor with the view's context, the same way HCTheme's own helpers do. I prefer a setter over reading the theme in the constructor because the view is built through @JvmOverloads from XML and has no theme there. Callers that show the waiting view probably still need a look, so they call the setter. A test should check that after the setter runs, the indicator's colour equals the resolved main colour.